The signature classes open key and certificate files without ever closing them. Each sign or verify call therefore leaks a file handle, and a long-running payment service can eventually run out of descriptors. The RSA signer also hashes the order text in whatever charset the platform defaults to. On a non-UTF-8 host, a request containing Chinese characters then produces signatures the other side cannot verify. The files should always be closed, and RSA should always sign the UTF-8 bytes of the content.

In MD5KeySignature both the sign path and the verify path build a FileInputStream on the key path. They read fis.available() bytes into prikey and then leave the stream open. Nothing closes it on success, and nothing closes it when the read throws. RSASignature has the same pattern for the private key, and again for the certificate it passes to CertificateFactory. Try-with-resources is the smallest fix that closes the stream on every exit. I declare prikey (or cac_client) before the block so the code after it stays as it is. I'm deliberately not switching to Files.readAllBytes or fixing the short-read risk of a single read() call. That would widen the change beyond handle cleanup. The MD5 path also keeps using new String(prikey) with the default charset, and I'm not touching that here.

For RSA, getBytes() with no argument follows the JVM default. I pass StandardCharsets.UTF_8 on both the sign side and the verify side so they agree. The test should sign text containing Chinese characters and ampersands. It should then check the result with an independent Signature built from the test certificate over the UTF-8 bytes, so it does not depend on the host's default charset.